The Robolectric screen tests repeat the same boilerplate in nearly every test. Each one builds a throwaway caller activity to launch from, opens the screen under test with Robolectric, settles the fake server, and then checks the next started intent by comparing its component class name by hand. GuideTest even carries its own private variant of the launch helper. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. I want these steps shared through the common test rule, so each test reads as a short scenario and the suites behave the same way.

Right now every test in MomentScreensTest, ShareTest, FavouritesAndSearchTest and GuideTest drives Robolectric directly. A blank caller comes from Robolectric.buildActivity(Activity.class).setup().get(). The screen under test comes from Robolectric.buildActivity(Screen.class, intent).setup().get(), and almost always a rule.settle() follows on the next line. Assertions on navigation take shadowOf(x).getNextStartedActivity() and compare getComponent().getClassName() against the expected class. GuideTest goes further: its private open() takes the application's next started intent, checks the component, sends the intent through a Parcel, sets the extras class loader, builds the activity and settles.

None of this is wrong. The trouble is repetition and drift. Pairing build with settle is a convention, not a guarantee, so a test that skips settle would see a screen before the server responses land. Checking the class name by hand takes two lines in each test and nothing keeps it uniform. The parcel round-trip lives in a single test class, so other suites can't share it even though it is the more faithful launch, because it catches extras that don't survive parcelling.

So I'll put the helpers on ServerRule, which every suite already uses, and not on a new base class. The tests already rely on static imports from it, such as row and text, and on instance calls like rule.on, rule.take and rule.settle. Building an activity and settling are tied to the rule's clock and server, so instance methods fit there. host() and next(activity, Class) need no rule state and can be static imports beside row and text. next should assert the component matches the expected class and return the intent, so follow-up checks on extras still work, such as the Select_TAG boolean in the publish test or the BodyReport parcelable in GuideTest. rule.open(Class, Intent) builds with the given intent and settles. rule.open(caller, Class) pulls the next started intent from a caller, which ShareTest needs. rule.openParcelled(Class) takes over GuideTest's parcel path.

In MomentScreensTest the startedBy helper stays. It now calls host() instead of building its own caller, and it still asserts that the starter really launched something. Tests like the location pick, which take an intent from getNextStartedActivityForResult, pass that intent to rule.open, so that overload has to take any intent and not just the latest one. Inline shadowOf calls stay wherever the test still needs shadows: the result-intent hand-back, the permission grants, and the location provider. That means shadowOf remains imported in this file, while the Robolectric import can go. GuideTest loses its Parcel, RuntimeEnvironment and shadowOf imports, and its host field now just takes host().

Edge cases: openParcelled has to keep setting the extras class loader, or the BodyReportV2 extra will fail to unparcel. next has to fail clearly when nothing was started, not throw a null pointer, since a missing launch is the usual failure it is there to catch. open has to settle after setup every time, including for ImagePreviewActivity, which makes no server calls. Settling there should be harmless, but it's worth confirming. The other suites that aren't in front of me probably have the same boilerplate and should move over in the same pass.

Since this only restructures tests, every existing assertion has to pass unchanged, including query parameters, request bodies and view visibility. The helpers prove themselves through these suites. If a test loaded a screen before its responses settled, the first-row text checks would fail, and a wrong component in next would surface as an assertion failure, not a silent pass.